In the live gifting flow, several places set view visibility with bare numbers (0 and 8) instead of the named Android visibility states. This covers the nudge, the winner labels, the results panel and the play-again button in both score-result paths. A reader has to remember or look up that 0 means visible and 8 means gone, and one block has a comment just to explain it. The same magic numbers also show up in nearby story, reels, profile-edit and SERP code. The visibility calls should read as named states, with no change to what appears on screen.

Today every visibility update in these blocks passes a raw int. The nudge is shown with `ViewUtils.setVisibility(nudgeView, 0, ...)`. In both result-rendering branches, a local `int visibility` starts at 8. For `firstWinnerView` it becomes 8 when `firstScore <= 0 || firstScore < secondScore` and 0 otherwise. `secondWinnerView` uses the mirrored ternary, `? 8 : 0`. `resultsView` and `playAgainButton` (held in `shownButton`) are set to 0. Those numbers equal `View.GONE` and `View.VISIBLE`, so the code works. It just hides its intent, and the comment above the first winner block has to spell out "8 is View.GONE and 0 is View.VISIBLE".

The cause is plain readability. Nothing is broken, but a value like 4 or 8 typed by mistake in one of these calls would look no different from a correct one. Using the platform constants makes each call say what it does and lets review catch a wrong state at a glance.

I'm choosing a like-for-like substitution: `View.VISIBLE` where 0 is passed and `View.GONE` where 8 is passed. That includes the initializer and both arms of the `if` for the first winner, and the ternary for the second. I considered collapsing the winner logic into a boolean-to-visibility helper, or rewriting the `visibility` local. That would touch the score conditions themselves, and I want the comparisons (`<= 0`, `<`) left exactly as they are so the tie and zero cases can't shift. The `ViewUtils.setVisibility` signature and the trailing marker ints stay untouched. `View` is already used in this file for `composerView`, `resultsView` and `shownButton`, so no import work should be needed. The existing explanatory comment can stay. It still describes the behaviour correctly, even if it's now partly redundant.

The behaviour to preserve hinges on the winner edge cases the comment lists. Equal positive scores such as 5 and 5 show both labels. Zero and zero show neither, because of the `<= 0` guard. For 5 and 3, only the first label shows. Because the constants equal the old literals, every one of these outcomes is unchanged. The two result paths differ in holder field types (`TextView` versus `IgTextView`) and marker values, so both get the same treatment to stay consistent.

The same sweep belongs in the sibling code that does this. The Kotlin story interstitial binder assigns `visibility = if (x) 0 else 8` for several midcard containers. The profile and name edit error paths show a save button and status view with 0. The SERP live chain code passes 0 to `setViewVisibility` and 8 to `setTabBarVisibility`. The clips overlay action bar uses 0, 4 and 8 on its chevron, title, button, badge and tab controllers, where 4 maps to `View.INVISIBLE`. One `setVisibility(if (chaining) 0 else 8)` call in the story binder is left alone for now, which is worth a follow-up look.

A test should pin the winner-label visibility for the score pairs above, and for the reverse case such as 3 and 5, in both result branches. It should also check that the results view and play-again button end up `View.VISIBLE` after a result is rendered. Passing before and after the substitution confirms nothing on screen changed.